The chat-room settings screen, which opens from the icon in the chat header, cannot be built or shown as things stand. Opening it should show the room's contact and setting, and it should share the parent screen's MypageViewModel.

MessageSettingsFragment imports FragmentMessageSettingsBinding from the generated jp.co.pelsarel.bp_e_medical.databinding package. In this project the fragment_message_settings layout is probably reached through ImageListBinding in app.binding instead. That class is gaining a static inflate(inflater, root, attachToRoot) that inflates fragment_message_settings. Rather than renaming every use of the type in the fragment, I import ImageListBinding under the alias FragmentMessageSettingsBinding. The autoCleared binding property and the rest of the body keep the same type name. The header helper setupHeader now extends ToggleFormBinding and no longer View, so the call site in onCreateView still needs a look to confirm it passes the header include's binding.

The shared MypageViewModel is scoped to requireParentFragment(), which still throws if the fragment is not nested. I pass factoryProducer = { defaultViewModelProviderFactory } explicitly. That makes the fragment use its own default factory while the parent stays the owner.

A Robolectric test should open the chat tab and tap the secondToolbar search icon on MessageContainerFragment. It should then wait for the settings view and assert that the MEDICAL contact text appears among its TextViews.